Image loading in the contribution item view goes through an in-house transition helper, TransitionFactory, for the author avatar fade. The view should rely on Glide's standard cross-fade instead, consistent with other snippet views, without changing how the avatar looks or loads.

Right now the author avatar request in ContributionItemView sets low priority, the default profile image as placeholder and error drawable, and a transition from TransitionFactory.defaultTransition(), then applies circleCrop and loads into authorImage. That factory is a thin project indirection, and the snippet views are moving to Glide's own API directly. Other call sites are being switched to DrawableTransitionOptions.withCrossFade(), so I use the same call here rather than keep the wrapper alive or write another helper.

The change is small: swap the import and the single transition call. The placeholder, error image, priority and circle crop stay untouched. I should check that defaultTransition was probably a plain cross-fade, so the visible behaviour is unchanged. I also need to check whether any other user of TransitionFactory remains before removing it. A test, if any, would confirm the avatar still loads, circle-cropped, with the fallback drawable on error.